Stores write nothing to the log. When a screen misbehaves, nobody can tell from the logs whether its store started, which states it moved through, or whether its bootstrap finished normally, was cancelled or failed. Every store should log under its own name and follow its own log parameters: once when it starts, on every state it reduces to, and when its bootstrap ends, including how it ended. A store with no bootstrap should log its start and end too, not stay silent. Feature logging already exists; stores should use it.

Right now `start` stores the scope and returns at once when `bootstrap` is null. Otherwise it launches a coroutine that calls `source.start()` and collects `source.actions()` into `handle`. `handle` reduces each internal action into `mutableState` and maps it to an event. The store already has a `name` and `logParams`, but nothing reads them for logging. The feature logging package has the pieces I need: `LogFeatureStartedLambda`, `LogFeatureStateLambda` and `LogFeatureCompletionLambda`, all driven by a `FeatureLogger`. They are `private` to their files, though, so the first step is making them `internal`. That probably works only if the store code lives in the same module, which I should confirm.

In `start` I'll build the logger from `FeatureLogger.FeatureLoggerImpl(DefaultLogger, logParams)` and keep it in a `lateinit` field next to `scope`. I'll drop the early return and collect `source?.actions() ?: emptyFlow()`, so a store without a bootstrap still logs a start and an immediate completion. The start goes in `onStart` and the end in `onCompletion`, which passes the cause to the completion lambda so it can tell completed, cancelled and failed apart. That is better than wrapping the collect in try/finally, because the operators already hand over the cause. One ordering detail: `source.start()` runs before collection begins, so the "started" line comes after the bootstrap's own start call.

State logging goes into `handle`, right after the reduce, using the new `mutableState.value`. It fires on every handled action, even one that leaves the state unchanged. `logger` is `lateinit` and only set in `start`. Any `handle` call before `start` would throw, but `scope` already carries the same precondition, so `accept` before `start` probably fails today anyway. I'll update the class doc to say what gets logged.

Tests should check four things: one start line per `start`, one state line per handled action carrying the reduced state, a completion line with the right cause for normal end, cancellation and failure, and start plus completion lines when there is no bootstrap. The logger comes from `DefaultLogger`, so the test probably has to observe that sink.